The main-screen click listener is named MainActivityClickListener2. The "2" tells a reader nothing about what the class does, and other helpers in app.ui2 carry the same kind of placeholder names. The side menu adapter's references and doc comment should use a descriptive name instead.

SideMenuAdapter sends each row to one of two helpers once the menu closes. A non-negative action code builds a MainActivityClickListener2 with the activity and that code and calls onClick(v). A negative code goes to MenuActionHandler as -(code + 1). The class doc comment names MainActivityClickListener2 as well. The listener is the same class MainActivity uses for its fabs, the side toggle and the other buttons. It serves many main-screen buttons, so the numbered suffix is a poor name. Renaming it to MainScreenClickListener says what it is for.

This file needs only the constructor call and the doc comment updated. The action routing and the arguments stay exactly the same. The class declaration, MainActivity's import, its doc comment and its setOnClickListener calls all have to be renamed together. The same cleanup renames DismissClickListener2 and SaveSettingsAction at their call sites. A test should check that a row with a positive code still reaches the matching listener branch and that a negative code still maps to MenuActionHandler -(code + 1).